The top slider stops auto-advancing for good if the user touches or swipes it while an automatic page change is animating. The slider should keep cycling every ten seconds no matter how a scroll ends, so the carousel never gets stuck on one page.

In TopSliderView a launched coroutine waits 10000 ms, then calls pagerState.animateScrollToPage to currentPage + 1, and only after that toggles autoSwipeLock. The toggle is probably what re-keys the effect and schedules the next cycle. animateScrollToPage suspends until the animation ends. If a user drag or another scroll interrupts it, the call throws a cancellation exception and the toggle line never runs. The lock then stays where it is and auto-advance stops.

I'll wrap the scroll in try and move the toggle into finally, so it runs on normal completion and on interruption alike. Catching CancellationException and swallowing it would break structured cancellation, so I won't. finally still runs if the whole launch is cancelled, for example when the composable leaves composition. Flipping a state value at that point looks harmless, but I should check. A test should interrupt the animation with a user drag and confirm the pager advances again after the next delay.